The algorithm settings parser no longer fits the shared library's types. Its gate-config and mock-function fields, accessors and abstract hooks still use the old GateConfig and MockFunction types, so the concrete subclasses no longer line up with their base class. The config base classes need to use the library's current types again so that the parsers build consistently.

AlgorithmConfig stores its parsed gate config and mock function, plus the pending copies used during parsing, as GateConfig and MockFunction. The getters and the abstract readMockFunction hook expose those same types. The subclass SimulationSettingsParser now returns ResultType from readMockFunction and AlgorithmType from readAlgorithm. The AlgorithmType enum itself now carries EchoToEcho, MockFunction, Autocorrelation, Standard and MaxValue. So the base class must declare ResultType for the mock function, or the override no longer matches. For the gate config, the library type I am moving to is MapsSettingsHandler. The same kind of retyping happens in FeedbackConfig, UtSourceConfig and WorldFrameConfig.

I keep the accessor names getGateConfig and getMockFunction, and the isSet indices 0 and 1, so callers only see a type change. readGateConfig still returns MapsGateConfig, and its comment says that value must be assignable to the stored field. I still need to confirm that MapsGateConfig is assignable to MapsSettingsHandler. Other callers of these getters probably need updating too. A test should parse NoResult and GaussianBump case-insensitively into ResultType, and check that a gate config round-trips through getGateConfig.